The parallax wallpaper has two gaps. First, the tilt effect should use the accelerometer only while the wallpaper is on screen: listening should stop when the wallpaper is hidden and resume each time it becomes visible again. Otherwise sensor events keep arriving for a wallpaper nobody sees, which wastes battery. Second, when no wallpaper folder has been stored yet, as on a fresh install, the wallpaper should start cleanly with only the background image, "bg.png", and leave the other four layer slots empty, rather than misbehaving.

The sensor listener registered for the parallax engine is the wallpaper service itself, so Robolectric's ShadowSensorManager can check it directly with hasListener(service). What I need to confirm in the engine is how onVisibilityChanged handles the accelerometer. Probably it registers on the way in but does not unregister on the way out, or it registers only once in onCreate, so hiding and showing do not pair up. The engine should unregister when visibility goes false and register again when it goes true. Tying this to visibility, rather than only to engine creation and destruction, matches how the system shows and hides a live wallpaper many times during one engine's life. A repeated true should not stack duplicate registrations, so registering should be idempotent or follow a visible flag.

The second case is the stored "path" preference. With it missing, the layer file names should come out as "bg.png" followed by four empty strings. I need to check what the engine does with a null path. It may build file names from it or list a directory that does not exist. The fix belongs where the layer names are built: treat a missing folder as "no layers beyond the background".

For tests, I set up the service with Robolectric, create an engine, and then toggle visibility true, false, true. I assert that the listener is present, then absent, then present again, so that a one-way fix is caught. For the folder case I remove "path" from prefs and compare visibleWallpaper().fileNames against the five-slot array.